The request parameter builder no longer compiles against the reorganized common layer. The application-context singleton, the API config holder and the network helper have moved to new packages. Several device, app-info, notification, emulator and media-referrer helpers now use different method names. Other callers such as the converter factory, the captcha verifier and the JS system-info bean already use the new locations. This builder still uses the old ones. It needs to build the same signed request parameters, device headers and common parameters as before, with the same keys and value formats, so the backend sees no difference.

Today the builder reaches the application through a fully qualified application.AppContext in every method: buildParams, buildDeviceHeaders, buildCommonParams, buildSimpleParams and buildRequestId. It imports ApiConfig from attribution. It calls helpers by their old names: AppInfoUtils.getDtu, DeviceUtils.getDeviceId, NotificationUtils.isNotificationEnabled, EmulatorUtils.isEmulator, and MediaReferrer.getMediaChannel and getMediaName. NetworkUtils.getNetworkType resolves from somewhere unqualified. The surrounding code has moved. AppContext now lives in the app package as a plugin that holds the Application and the common provider. NetworkUtils comes from com.fenreria.sdk. The helpers now expose getChannelName, getUniqueIdentifier, areNotificationsEnabled, getEmulatorFlag, getChannel and getName. Sibling classes already use these, for example CaptchaVerifier and JsSystemInfoBean with getUniqueIdentifier. This file is left pointing at names that no longer exist.

The fix is to import app.AppContext, config.ApiConfig and com.fenreria.sdk.NetworkUtils, use the short AppContext name, and rename each helper call. I considered keeping the fully qualified form with the new package at each call site. A single import is cleaner and matches how ConverterFactory now refers to it. I also considered adding thin adapter methods under the old names. That would leave two spellings of each helper alive, and callers elsewhere have already switched, so a direct rename is better.

One spot needs more than a rename: the "network" entry in buildParams. That map holds strings, and the fenreria getNetworkType probably does not return a String. So I prefix it with "" the same way version is already stringified. In buildCommonParams the map is Map<String, Object>, and the comment there says values keep their own types. There I leave the network value as returned. I still need to look at what getNetworkType actually returns, to be sure its string form matches what the backend got before. Likewise, getEmulatorFlag goes into a string map in buildParams, so it presumably returns a String. That is worth confirming.

Behaviour around the edges has to stay intact. g_adid is still added only when ApiConfig.googleAdId is non-empty. buildSimpleParams still skips fillEmptyValues, so a null channel name stays null. buildDeviceHeaders still goes through fillEmptyValues. The request id still starts with the device identifier, so it must use the same getUniqueIdentifier as the deviceId parameter. Otherwise the two would silently disagree. The common provider lookups, such as gender, language and sysLanguage, are unchanged apart from how AppContext is reached. AppContext.getInstance now lazily creates an instance if none exists. Before init runs, getContext returns null, so calling any builder that early would pass a null context to the helpers. That ordering is the same concern as before and should still hold if the common component initializes first.

Beyond this file, other code still needs a look. Any remaining references to application.AppContext, attribution.ApiConfig or the old helper names elsewhere will fail the same way. The callers that use buildSignedBody, such as CaptchaVerifier, rely on this class keeping that entry point.

A test should pin down the exact key set and value formats of buildParams and buildCommonParams. It should check that dtu equals the channel name and that network is a string in the signed params but keeps its native type in the common params. It should check that version is numeric only in the common params and that g_adid is absent when the ad id is empty. It should check that noticeStatus is "1" or "0", and that the request id begins with the same identifier sent as deviceId.